The adapter that reads and writes `DlResponse`, the wrapper around `Dl` under the `driverLicense` key, is written against types imported from a package called `unnamed`. It calls methods with opaque one- or two-letter names such as `d`, `N`, `H0` and `U0`. These do not line up with the Moshi API the rest of the networking code expects, so the adapter cannot be checked or maintained sensibly.

It should speak Moshi's real reader, writer, adapter and Moshi APIs, and keep its parsing and writing behaviour exactly as it is. The sibling response adapters need the same treatment.

Today `DlResponseJsonAdapter` imports `pjc`, `q36`, `r46`, `s27` and `x46` from `unnamed`. It overrides `a(reader)` and `e(writer, value)`. The structure makes the intent readable. It opens an object, loops while there is another name, and matches names against `options` built from `"driverLicense"`. It reads a `Dl` through an adapter obtained with `moshi.b`, skips unknown names and values, and closes the object. The same letter means different things on different classes: `N` is "has next" on the reader but "name" on the writer. So I can't treat these names as a shared vocabulary. Why the names look like this is unclear. What matters is that they need to resolve to real Moshi members.

I'll keep the short aliases and point them at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` through import aliases. The alternative is renaming every type reference in the body. That would touch more lines for no behavioural gain, and it would diverge from how the neighbouring adapters are being handled. Those neighbours are `FineResponse`, `NotificationResult` and `DeleteCarRequest`, the last of which uses different alias names such as `h_2` and `b_2`. The method calls do need real names: `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `adapter`, `Options.of`, `unexpectedNull` and `missingProperty`.

The semantics must stay identical. An explicit null for `driverLicense` throws inside the loop via `unexpectedNull`. A key that never appears throws after `endObject` via `missingProperty`, reporting `"dl"` as the property and `"driverLicense"` as the JSON name. Unknown keys are skipped. `toJson` with a null value still throws the `NullPointerException` telling the caller to wrap the adapter in `nullSafe()`. The `toString` text stays `GeneratedJsonAdapter(DlResponse)`.

A test should round-trip a `DlResponse` through JSON with a `driverLicense` object. It should check that an extra unknown key is ignored, that `"driverLicense": null` fails, and that a missing key fails. Both failures are probably Moshi's data exception. It should also check that writing null fails with the `nullSafe()` message. The other adapters still need a look to make sure each one's aliases match what it actually uses.